The video crop screen's preview misbehaves. Playback only gets restarted inside onStop, so coming back to the screen does not play the video, and leaving it starts playback when it should pause it. Opening any of the player screens without a video path can also crash with a null handler. The preview should play from the first frame whenever the screen is shown and pause when it is left. Every player screen should open and close cleanly even with no video.

Right now onResume in the crop activity does nothing beyond super. onStop seeks to frame 1, swaps the icon to zanting1, starts the VideoView and calls startTime, then immediately calls stopTime. So playback begins when the user leaves and keeps running, and nothing restarts it on return. The fix is to move the seek, icon, start and startTime into onResume, which is where the other player screens already restart playback. onStop should then pause the view and stop the timer. The second problem is mHandler. It is only assigned in setPlayer, and initData reaches setPlayer only when a path is present, so startTime or stopTime can hit null. Adding null checks at every call site would spread guards around. It is simpler to initialise the field with new Handler() in every player activity. The reassignment in setPlayer is harmless, and the comments that describe mHandler as null need updating.

The tests should cover two things. Stopping the crop screen leaves the view not playing, and restarting and resuming it plays the video again. Each player activity should also go through setup, pause, stop and destroy with an empty videoPath without throwing.